The static AppSettings field on UpdateUserActivity and YearEndUpdateUserActivity is called selectedSchool, yet it holds the chosen province and is sent as the "province" parameter. The name sits beside selectedSchoolChoice, which really holds the school, and misleads readers. It should be named for what it holds, with no change in behaviour.

Right now UpdateUserActivity keeps two statics: selectedSchoolChoice, a School, and selectedSchool, an AppSettings. The second one is really the province. UpdateUserRequest puts its id under "province", and DialogClickListener fills it from activity.schoolInfo together with the school choice. onResume shows the school name in green only when this field is non-null and selectedSchoolChoice.id is non-zero. The exit path sets both back to empty. Because the two names are so close, it is easy to read the onResume check as testing the school twice. I'll rename the field to selectedProvince.

I'm choosing a plain rename over merging the two fields or changing their types. The onResume and callback logic depend on both being set, so that logic stays exactly as it is. Since the fields are public statics, every reader and writer has to change too. That includes YearEndUpdateUserActivity's matching field, the click, dialog and selection listeners, the back-press resets, both request builders, the update callback, and the comment in SchoolYearEndUpdateActivity. I'll search the whole project for any leftover references. A test should check that the "province" parameter is still sent only when a province was picked. It should also check that onResume still needs both fields set.